Several classes, this test included, get their own Class object, or a bean class's, by passing a hard-coded fully qualified name string to a small helper built on Class.forName. The result is cached in a static field through nested ternary expressions. It is hard to read, and a rename or package move only shows up at runtime. It also relies on the declaration order of static fields, which is easy to break by accident. I want these lookups to be plain, compiler-checked references, with the same logger and the same Axis bean mappings as today.

In this test, the static logger apacheTestlog is built from a ternary. It checks apacheClientBioAccessTestClass and, while that is null, assigns it the result of loadClass with the test's own fully qualified name. The field is declared after the logger. It has no initializer, and its comment warns that adding "= null" would wipe out the value set during the logger's initialization. Two test methods register the Axis type mapping for BioAttribute in urn:BioAccessService. Each repeats the same null-check-and-load of bioAttributeMetadataVOClass three times in one call: once for the mapped type, once for the BeanSerializerFactory and once for the BeanDeserializerFactory. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that static initializers can call it.

The cause of the trouble is that the class names are plain strings. Nothing ties "com.quaretec.shr.eai.bio.BioAttributeMetadataVO" or the test's own name to real types. A rename still compiles, and the failure only appears when the class loads or when a test runs. The caching adds noise and the field-order trap, and it saves nothing. Both classes are already known when this file is compiled. BioAttributeMetadataVO is used directly as the array type of bioAttMetaDataVO, so its import or package access is already in place.

I'll use class literals instead: ApacheClientBioAccessTest.class for the logger, and BioAttributeMetadataVO.class for the mapped type and both factories. Then apacheClientBioAccessTestClass, bioAttributeMetadataVOClass and loadClass can go. I could keep a lazy cache and only tidy up the ternaries, or initialize the fields eagerly as the web service test currently does. But that still leaves string names and a field whose only purpose is to hold something the compiler already provides. Once the cache is gone, the ordering comment describes nothing, so it goes as well. The type-mapping comment about deserialization still holds and stays.

One difference to weigh is that Class.forName(String) initializes the class, while a class literal does not. Before, BioAttributeMetadataVO's static initialization ran during registerTypeMapping; now it will probably run later, when the deserializer first creates an instance. For a value bean that should not matter. The loader is effectively the same, because both forms resolve through this class's defining loader. If the class were missing at runtime, the literal would still end in a NoClassDefFoundError, just at a different point. The logger gets the same Class object as before, so its category should be unchanged.

loadClass and both fields have package access, so I need to check that nothing else in the package calls ApacheClientBioAccessTest.loadClass or reads its fields before I delete them. The same idiom shows up in ApacheClientBioWebServiceTest, ApacheClientUserAuthnSvcTest, Category, Scrutiny and KMSModelExecutionServiceBean. Each has its own loadClass or classForName and its own cache fields, and each gets the same treatment so the pattern does not linger anywhere. In the web service test, the static fields stay but are assigned literals, because other code in that class probably still reads them.

The compiler now catches a wrong class name, so tests only need to confirm the behaviour has not changed. The getBioRefs-style calls should still deserialize the BioAttribute response into a BioAttributeMetadataVO array, and the array cast should succeed. A mistake in the mapping would show up there as a cast or deserialization failure. It is also worth checking that the test class loads and its logger is non-null, which confirms the static initializer works without the helper.